Nothing checks that launching the main activity also initialises the Xiaomi platform integration. If that startup step broke, the app would boot without Xiaomi support and the startup test would still pass. The startup test should fail whenever that initialisation does not happen.

The startup test builds `MainActivity` with Robolectric, checks that `GoogleConnector` holds that activity, and sends an Info request to check the version and device reply. It says nothing about `XiaoMiPlatform`. The simplest check is to assert `XiaoMiPlatform.getInstance().hasInit` right after the activity is set up. This reuses the singleton's own flag and avoids mocking the SDK. The test lives in `com.ralnefen.zgdwf.mi`, while the platform class is in the `xiaoMi` subpackage, so `hasInit` has to be publicly readable. That still needs a look. Because the instance is a singleton, an earlier test in the same JVM could leave the flag set. That probably makes this assertion weaker than it looks.

The avatar tests also need attention. They currently check the last requested permission's code, one started activity's code, and that no other activity follows it. Instead, they should confirm that the only activity started is the `PackageManager.ACTION_REQUEST_PERMISSIONS` dialog, with code 10003 or 10004, and that nothing else follows it. A small shared helper keeps both tests in step.